Several identifiers in the FM radio app carry misspellings: the handler class FmRadioAppObserberHandler, the favorite-adapter methods moveFavariteView and isFirstFavorieViewPage, and the constant AIRPLAIN_MODE. Correct the spellings throughout so the code reads cleanly and is easier to search, with no change in behavior.

In this station list activity, the inner Handler subclass that processes FmRadioAppCommand messages is named FmRadioAppObserberHandler, and the fmradioAppMessenger field wraps an instance of it. The same misspelled class name also appears in FmStationListActivity and FmRadioActivity. Other typos sit alongside it: V4FavoriteAdapter's moveFavariteView and isFirstFavorieViewPage, and DeviceStatusCheckUtil.AIRPLAIN_MODE, which is used in FmRadioActivity and FMRadioCommanderService. None of this changes what the code does, but the names are hard to grep for and look wrong.

I want a pure rename. Here the inner class declaration and its one construction site must change together. Because each activity declares its own inner handler class, the files are independent on that point, but the adapter methods and the constant cross files. Every caller has to be updated in the same change, and the definition of AIRPLAIN_MODE in DeviceStatusCheckUtil still needs a look, along with any reflection or string-based references. The only real test is a clean build plus a search confirming that no old spellings remain.